Several local variables in the TreeMenu applet have names that say nothing about what they hold, which makes the initialisation and highlighting code hard to follow. Examples are `sextant` for the id/text pair returned by `getIdandText`, `mwdi` and `zeroDimensionalPlugInvicibleImage` for 1×1 placeholder images, `tid`/`tij` for saved animation settings, and the misspelled `tmpNumbesArray`. Related applet classes have the same kind of cryptic locals. Please give these variables names that describe their contents. Behaviour must stay exactly the same. This is purely a readability cleanup so later maintenance is less error-prone.

The TreeMenu code works, but many local names hide their meaning. `getIdandText` builds and returns a two-element String array. Element 0 is the numeric id string, or "-1" when there is none, and element 1 is the text. Callers parse the first element with `Integer.parseInt` and use the second as a description or a name to compare against. All of them, and the method itself, call this array `sextant`, which suggests six parts and has nothing to do with its contents. A reader has to open `getIdandText` to learn what `[0]` and `[1]` mean. The name `idAndText` states this directly and matches the method name. I will rename it in `getIdandText`, in the `topdesc` handling, in `configureMenuItem`, and in `getOpenIndex` and `getOpenSubIndex`.

The image setup has two names of the same kind. In the icon section, a `createImage(1, 1)` result serves as the fallback passed to `getParameterImage` for missing `iconfile` entries. It carries a long, misspelled name, `zeroDimensionalPlugInvicibleImage`, which I will shorten to `invisibleImage`. Further down, another 1×1 image called `mwdi` is assigned to every plus image and every line image when `m_suppresslines` is true. I am calling it `emptyImage`. I considered merging the two into one shared image. I am leaving them separate because this change should not touch how many images get created or where they are used. A pure rename cannot alter behaviour, and merging them would be a separate decision.

In `hlTreeItemByLink` and `hlTreeItemByName`, `tid` and `tij` hold `animationDelay` and `animationJump`. Both methods save these values, then set delay 0 and jump 100 while they expand the tree to the target, then restore the saved values. I will name them `savedDelay` and `savedJump` so the save-and-restore pattern is obvious. Both methods change the same way, and the restore lines change with them. The order and values stay exactly as they are.

`tmpNumbesArray` in the item-number parsing is a typo of `tmpNumbersArray`. Its declaration, the writes inside the tokenizer loop, the zero-fill loop up to `MAX_LEVELS`, and the final `setItemNumbersArray` call all have to use the corrected name.

The same cleanup applies to neighbouring classes in this change. In TreeItem, `getMultiLineCount` calls its quotient `llx`, which really counts the wrapped lines beyond the first, so it becomes `extraLines`. In BOCTree, `hlTreeItemByName` has `roItem` for the root tree component, which becomes `rootItem`. In the scrollbar class `sbvh`, the field `hbp` holds the bubble position while dragging, so it becomes `dragBubblePos`. Since that one is a field rather than a local, I need to check that nothing else refers to it. It is private, so only that class can.

Every rename is inside a method body, except the private scrollbar field. No public or package-visible signature changes, and no applet parameter names change, so HTML pages that host the applets are unaffected. Risk is limited to missing an occurrence, and the compiler will catch that. The other risk is accidentally shadowing a field, and none of the new names clash with fields I know of in these classes, though `emptyImage` and `invisibleImage` are worth one last search. I don't expect new tests. If any exist for `getIdandText` or the `topdesc` and `desc` parsing, they should keep passing unchanged. A useful check would pin down that an input with and without an id still yields "-1" or the id at index 0 and the text at index 1. Another would confirm that the animation delay and jump values are unchanged after a highlight call.